The guild screen keeps receiving Firebase guild updates after it closes, unless it closes through the Back button. If the guild master deletes the guild while someone else is viewing it, that viewer's open screen is left showing stale data, or it breaks on the empty snapshot. The listener should stop whenever the screen goes away, and the screen should close itself when its guild disappears.

Right now GuildActivity stores the value listener on guildDatabase in guildListener and detaches it only in onBackPressed. deleteGuild and leaveGuild call onBackPressed partly to get that cleanup. Any other way the activity ends skips the detach, so the listener outlives the activity and keeps touching its views. Examples are finish(), the system destroying it, or Up navigation that is not routed through back. I'm moving the removeEventListener call into onDestroy. That runs however the activity ends, so the delete and leave paths no longer rely on the back handler. I'll leave their onBackPressed calls as they are, since they still close the screen, and update the comments to match. Keeping the override on onBackPressed and adding finish() calls everywhere would just repeat the same fragile pattern.

The second problem is in onDataChange. It assumes the snapshot holds a map. When the guild node is removed, getValue() returns null and everything after that is working on nothing. So I check for null first, call finish(), and return. Both the deleting master's own screen and other members' screens then close cleanly, and onDestroy detaches the listener. GuildMembersActivity gets the same treatment, and GuildsListActivity gets only the onDestroy detach. A test should delete the guild node while the activity is open and check that it finishes without a crash, and confirm the listener is removed after a non-back finish.